When the register step's request fails with anything other than a validation error, the caller never hears back. The operation just hangs and never signals failure. A successful response also leaves its connection open. Every outcome should end the operation, and resources should be released.

Right now, in RegisterOperationStep30, a response code of HTTP_OK or HTTP_NO_CONTENT calls emitter.onSuccess without touching the response body. Per the comment, the body is never read, so that response is probably never closed. I'll close it before signalling success. The error branch parses the body as JSON and only calls emitter.onError when the code is "validation_error" or a JSONException is thrown. Any other status, a different error code, or a body without the expected fields falls through without emitting anything. A single-style emitter then never terminates, so the subscriber waits forever.

I'm adding a fallback onError after the parsing block that includes the response code in the message. Then the validation_error path needs an early return, or it would signal a second error. A JSONException is still caught separately and passed on as-is. It's worth checking whether the error path closes the response after reading it. Tests should cover these cases: a success status emits TRUE and closes the response; validation_error emits exactly one DetailedError; and any other status or code emits the generic error naming the code.